In local search, tapping an album, artist or playlist result closes the search and opens that item's page. If the search's dismiss callback changes while the result list stays the same, a tap can call the old callback, so the search may not close properly. Taps should always use the current callback.

In LocalSearch the result rows are a SongListContent built inside remember, keyed on hits, current, playing and navController. Its click handler is a g5.a_2 wrapper that closes over onDismiss. onDismiss is not a key, so when the caller passes a new lambda and nothing else changes, the cached rows keep the first one. A tap on an album, artist or playlist row, which the comment ties to ClickActions 6-8, then runs stale dismiss logic.

The simplest fix is to add onDismiss to the remember keys so the rows rebuild when it changes. I could wrap it with rememberUpdatedState and keep the keys as they are. That avoids rebuilding rows when a caller passes a fresh lambda on every recomposition. But the rows already rebuild whenever playback state changes, so the extra rebuilds cost little, and a key keeps the dependencies explicit. A test should recompose with a different onDismiss and the same hits, then check that a tap on a result calls the newer callback.